Two local variable names in the main activity do not say what they hold. The stored timestamp read back from "wallpaper_list_destroy_time" is called a "timeSpan", but it is a point in time. The two animations loaded when the classify panel closes are called `outright` and `out`. Give them names that match their contents so the restore check and the panel-closing code are easier to follow. Behaviour must stay exactly the same.

When the activity starts, it reads a long from prefs under "wallpaper_list_destroy_time" into `timeSpan`. It then compares `System.currentTimeMillis() - timeSpan` against 10 * 60 * 1000 to decide whether to restore `lastPkgName`. The name is misleading: the value is the moment of destruction, and the span is the subtraction. Calling it `destroyTime` matches the pref key and makes the comparison read naturally. In `hideClassifyPanel`, `outright` holds `slide_out_right` and is applied to `moreContainer`, while `out` holds `bg_out` and is applied to `blackBackground`. I'll name them `slideOut` and `fadeOut`. The `bg_out` resource is probably a fade, though I should check the anim XML before committing to that name. If it isn't a fade, something like `bgOut` would be more accurate.

This is a pure local rename. The pref key, the default value, the threshold, which animation goes to which view, and the order of the `setVisibility(View.GONE)` calls all stay as they are. Both names are local to their methods, so nothing else references them. I only need to make sure the new names don't shadow a field in the class. No new test is needed. A manual check that the panel still slides and fades out, and that the last wallpaper is restored within ten minutes, is enough.